The boss-spawn broadcast keeps duplicate copies of the prefix and colour, plus a comment saying the lambda cannot capture them. This makes the code harder to read and misleads readers about Java's capture rules. The code should be simpler, and every player must receive exactly the same chat message as now.

Right now the method copies bossPrefix and color into prefixFinal and colorFinal before the forEach over the player list. The comment says this is needed because both are assigned in several branches. That reasoning does not hold on its own. A local declared without an initializer and assigned exactly once on each branch path is still effectively final, so a lambda can capture it directly. I still need to check the declarations above to confirm that neither variable is ever reassigned after its first assignment on any path. If one were, the compiler would reject the direct capture, and the copies would have to stay.

If that check passes, I drop both copies and the comment and use bossPrefix and color inside the lambda. The message is built the same way, with the same literals, the AQUA nearest name, the waypoint link and the biome text. Nothing else has to change. A test should pin down that each player's message text and colour styling match what they were before.